The report model calls its location field `city`, with `getCity()` and `setCity()`. That field actually holds a whole place: branch, street and a nested city. So every call site ends up reading `getCity().getCity()`, and it is easy to confuse the place with the city. Rename the field and its accessors so they say what they hold. Behaviour and stored data should stay the same.

Today `ReportRequest` holds a `CityReference` in a field named `city`. That reference carries a branch, a street and a `ListedCity`. In the DAO, the cursor-to-report mapping builds that reference from `c_place_branch`, `c_place_city` and `c_place_street`, then passes it to `setCity`. The reverse mapping writes the same three columns from `getCity()`, and the city name comes from `getCity().getCity().getName()`. The columns are already named "place", and the backend client copies the values into a `Place`. Only the model's naming is off. I'm renaming just the field and accessors to `place`, `getPlace` and `setPlace`. I'm not renaming the `CityReference` type itself, which would touch far more code for little gain.

This is a pure rename, so column names and the null guard around writing the place stay as they are. Every caller has to move in the same step or the build breaks. That means the DAO here, the history detail activity, step 2 of the report flow, `StampControlClient`, and the tests that set or read the place. The existing tests should pin down that the city name still round-trips after a report is stored and loaded, for example the "Košice" assertion.